The Trend Predictor tile on the main menu should be unusable while it is locked. Today, when the player's score is still too low, tapping the tile or its icon can still open the Trend Predictor, even though the lock image and the "locked" description are showing. The lock has to hold from the moment the menu appears, so that players cannot skip the score requirement.

Right now onCreateView calls mListener.onMainFragmentLoaded(this, progressBar) once the buttons have been animated in. That is the host's point to call setTpLocked or setTpUnlocked. Afterwards, onViewCreated runs setUpButtonListeners. Setting an OnClickListener on a view makes it clickable again, so whatever clickable state the host set gets overwritten, and the locked tile responds to taps anyway. I suspect tpIcon has its own listener as well: setTpLocked only sets btnToTrendPredictoFragment to not clickable and never changes tpIcon's clickable state, so the icon would stay tappable even if the ordering were correct.

The simplest fix is to move the onMainFragmentLoaded call to after setUpButtonListeners in onViewCreated, with a comment explaining why it has to come later. I'll also have setTpLocked and setTpUnlocked toggle tpIcon's clickable state. The other option is to check the lock inside each click handler, but that would copy the host's score logic into the fragment. Keeping the current setClickable approach and fixing the order is less intrusive. The mListener null check should stay. A test should tap both the button and the icon while the tile is locked and confirm the Trend Predictor does not open. It should also confirm that crossing the threshold unlocks the tile and opens it, and that dropping below the threshold locks it again.